In the characteristic spec value repository, two overridden method parameters have misleading names. `save` takes `characteristicSpecs`, though it receives spec values. `delete` takes `characteristicSpecValueDto`, though it is an entity and not a DTO. Rename them to match what they hold, so readers aren't misled.

The repository overrides `save(Iterable<S>)` and `delete(CharacteristicSpecValue)` from `JpaRepository`. Each carries a `@Caching` block that evicts entries, including the "CharacteristicSpecList" and "resourceSpec" caches, with `allEntries = true`. The parameter names are wrong. `characteristicSpecs` suggests specs rather than values. `characteristicSpecValueDto` suggests a DTO, but the type is the `CharacteristicSpecValue` entity. I want to rename them to `characteristicSpecValues` and `characteristicSpecValue` and make no other change.

Before renaming, I check whether any cache SpEL on these two methods refers to the parameter by name, such as `#characteristicSpecValueDto`. A name reference would silently stop resolving after the rename, while `#p0` would not be affected. The evictions I can see use `allEntries = true` with no key. The `@Cacheable` below uses `#p0`. That looks fine, but I'd still confirm the first evict entry in each block. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond the existing cache-eviction tests still passing.